The BLE service classes pick their RxJava threads through helpers with unclear names, such as d7.b_2.a(), z7.f_2.b and z7.f_2.c, and a scheduler type called p_2. Nobody reading the multi-connection service, or the single-device service beside it, can tell which thread scan results, connection-state changes, reads, writes, notifications, MTU results or the 30-second timer land on without tracing those helpers. I want the threading in these classes to be readable at a glance through the standard RxJava and RxAndroid names. Callbacks must keep running on exactly the same threads as today.

Right now every pipeline in the multi-connection service ends with .j(d7.b_2.a()) before an observer is attached. That covers the connection-state relay, the connection itself, the scan observable, each service-discovery call, reads, indications, single and chunked writes, notifications and the MTU request. The timer path builds c7.g_2.n(30L, TimeUnit.SECONDS, z7.f_2.b), holds z7.f_2.c in a local typed as p_2, null-checks it with i7.c_2.b, and passes it to p7.l_2. The names say nothing, so a reviewer has to trace each helper to learn that callbacks end up on the Android main thread.

My reading is that d7.b_2.a() hands back the main-thread scheduler, z7.f_2.b the computation scheduler and z7.f_2.c the io scheduler. I'll check each one against its definition before swapping anything, because the goal is the same behaviour under clearer names. So d7.b_2.a() becomes AndroidSchedulers.mainThread(), z7.f_2.b becomes Schedulers.computation(), and z7.f_2.c becomes Schedulers.io(). The local's type changes from p_2 to io.reactivex.Scheduler. I still need to confirm that p_2 really is that Scheduler type, or a subtype of it, so that p7.l_2 and i7.c_2.b still accept the value without a cast. Once the local is retyped, the p_2 import has no remaining use here and goes. The imports for Scheduler, AndroidSchedulers and Schedulers come in.

I'm not going to rename the other opaque types at the same time: c7.g_2, H_2, p7.r_2, k7.g_2 and the rest. That would be a much larger edit with far more chance of changing behaviour. Schedulers are where readability matters most, because they decide which thread user callbacks run on. I'm also not adding an extra observeOn or subscribeOn, and not wrapping the choice in a field. Each call site keeps its single .j(...) with the same scheduler meaning, so the order of operators and the subscription into compositeDisposableMap stay the same.

The single-device service has the same pattern for read, write, notify, indicate, MTU and service discovery. It gets the identical replacement so the two classes don't drift apart. I'll also look for other users of d7.b_2.a() and z7.f_2 elsewhere in the SDK. The build has to carry the RxAndroid artifact so that io.reactivex.android.schedulers resolves, and that still needs a check. If the two helpers turn out to do something extra, such as wrapping or hooking the scheduler, I'll have to decide whether that matters before relying on the standard ones.

Edge cases are mostly about equivalence. AndroidSchedulers.mainThread() goes through RxAndroidPlugins, and the Schedulers factories go through RxJavaPlugins. Any test or app code that overrides those hooks will now affect these pipelines too, which is probably what we want but is worth knowing. The timer still runs for 30 seconds on computation and then hops to io before reaching the main thread. Error handling, with the timer errors ignored and onFail delivered through the observers, is untouched.

A test should pin down threading. I'd install RxAndroidPlugins and RxJavaPlugins overrides with a trampoline or test scheduler, then check four things. Scan results, connection state, read, write, notify and MTU callbacks should be delivered through the main-thread hook. The 30-second timer should fire only after the test scheduler advances 30 seconds. It should be scheduled on the computation hook, then moved onto io. Its subscriber should run on main. That protects the behaviour whatever the helpers are called.